The TouTiao action SDK wrapper misbehaves in three ways. Its reflective OAID listener proxy fails when anything calls hashCode, equals or toString on it. The OAID set by the listener may not be seen by the reporting code. The event log records "active_app" while the SDK is actually sent "startApp". All three should be fixed so that registration works reliably and the logs match what was sent.

The proxy's InvocationHandler treats every call as an SDK callback and bails out only when args.length is not 1. hashCode and toString arrive with null args, so that check probably throws a NullPointerException. equals arrives with exactly one argument, so it is probably handled as if it delivered the OAID. An SDK that puts listeners in a set or logs them would trip over this. I will catch any method declared on Object before the argument check. equals becomes identity on the proxy. hashCode and toString are delegated to the handler itself, which gives stable, non-null answers and keeps them consistent with identity equality. invoke already declares throws Throwable, so the reflective call needs no extra handling. The same fix goes into the UC and KuaiShou wrappers.

The oaid field is written from the observer callback, likely on another thread, and read when the report goes out. Making it volatile fixes visibility. A plain reference write needs nothing heavier, but this does not change when the value arrives. Separately, the startApp branch invokes onEventV3("startApp") but logs "active_app", so I will correct the log text. A test should check that hashCode and toString on the proxy do not throw and that equals is true only against itself. It should also check that none of these calls changes oaid, and that eventLog names "startApp".